In the push registration code, the SNS endpoint ARN returned by `pushManager.getEndpointArn()` is stored in a variable called `nextMsg`, and its encoded form in `base64nextMsg`. These names suggest a message, not an endpoint identifier, which makes the registration flow hard to follow and easy to misread when someone works on the server endpoint registration. The variables should be named for what they hold. Behaviour must stay exactly the same: the same log output, the same encoding, and the same request URL sent to the server.

Right now the block reads the device's `ANDROID_ID` as `uuid` and assigns `pushManager.getEndpointArn()` to `nextMsg`. It logs both and returns early if the ARN is null. It then Base64-encodes the ARN with `URL_SAFE|NO_WRAP|NO_PADDING` into `base64nextMsg`, runs that through `URLEncoder.encode` with "utf-8", and appends it as the final path segment of the `updateUserEndpointArn` URL. Nothing is functionally wrong here. The problem is only that `nextMsg` looks like a leftover name from some other context. Anyone reading the null check or the URL assembly has to trace the assignment back to learn that it is the endpoint ARN.

I'm renaming to `endpointArn` and `base64EndpointArn`. This matches the getter name and the existing log labels ("endPoint", "Base64 endPoint"). I'm deliberately not touching anything else. The comments about URL-safe encoding and the URLEncoder pass stay. So do the redundant URLEncoder call and the log strings, and the request to the server keeps the same shape. Folding in those cleanups would mix behaviour questions into what should be a pure rename. Both variables are locals inside this callback, so there are no other references to update elsewhere. I still need to check that every use in the block moves together, including the reassignment inside the try and the concatenation into `addURL`.

There are no new edge cases. The null return, the encoding flags and the ignored `UnsupportedEncodingException` behave as before. If there were a test, it would check that for a given ARN the generated `updateUserEndpointArn` URL is byte-for-byte what it was before, for example that an ARN whose standard Base64 would contain "/" or "+" still produces "_" or "-" with no padding. It would also check that a null ARN still sends no request.